When a record is written through this path with its create audit fields marked as changed, those values (creation timestamp, creating user, creating program) are never passed to the database, unlike the modify audit fields. Callers who set create audit data explicitly need it stored, and every later parameter must still land in the correct position.

Right now, after the lock id is bound and fireLockIdChange is called, the code binds only modifyts, modifyuserid and modifyprogid, each guarded by its flag bit (16, 18, 20) and a non-null value. The create counterparts have flag bits of their own (15, 17, 19) but nothing ever binds them. If the statement builder emits placeholders for those columns when the flags are set, as it probably does, the modify values and everything after them end up one or more positions off. If it does not, the caller's create values are silently dropped. Either way, explicitly set create audit data never reaches the row.

I'll follow the existing pattern instead of adding a helper. Each create field gets its own block: the timestamp through setTimestamp, and the two strings through setStringIntoPS with the resolved colony and the same false/false arguments. The blocks go in flag-bit order, so createts comes before modifyts, and so on through the user and program ids. That ordering has to match the column order the SQL builder uses, and so does the rule of skipping a field when its value is null; I still need to confirm both in the builder. Several sibling home classes need the same change, each with its own flag numbering. A test should set all six audit fields, then check each parameter index and the value bound to it. It should also leave a create field null and confirm the later indices shift down as expected.